The payment screen listens for the WeChat payment result with a broadcast receiver that is registered without saying whether other apps may send to it. Newer Android versions require this to be declared. The receiver should take only broadcasts from inside our own app, which come from the WeChat callback screen.

Right now PaymentActivity builds an IntentFilter with the actions "send_wechat_result" and "send_wechat_result_little_app". It then calls the plain registerReceiver on wechatResultReceiver, and unregisters it in onDestroy. That call has no export flag. On recent Android targets a runtime receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the platform enforces this. The result broadcast comes from our own WeChat callback screen, so the right choice is not-exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and not the framework overload. That way I avoid an SDK-level branch, because the compat helper handles older releases. The onDestroy pairing stays the same, and I'll update the comment so it explains the flag.

One thing to check is whether the sender sets the package on its Intent. If it does not, I need to confirm that a not-exported receiver still gets an implicit broadcast sent from inside the app. A test should confirm that both actions still reach the receiver after the change.